The thread-list view factories, including the one that builds ViewStub, still build rating bars, seek bars and switches from project-local wrapper classes. They also expose their three-argument creation entry point through a project-local function interface. Those wrappers duplicate what AppCompat and the Kotlin standard library already provide, and they keep us tied to code we would rather drop. The factories should create the standard AppCompat widgets and present themselves as an ordinary Kotlin three-argument function, with no change to what callers get back. Then the local wrappers can be retired across every factory.

Today `ThreadListUiViewStubFactory` extends `FunctionReferenceImpl` with arity 3 and implements `TriFunction` from the `unnamed` package. Its `invoke` takes untyped arguments and casts them to a Context and two Numbers. It then walks a long chain of class comparisons against `ViewStub::class.java` in two paths: a plain path that uses only the context, and a styled path that passes `defStyleAttr` and `defStyleRes`. In those chains, rating bars, seek bars and the `SwitchCompat` case are built from `CompatRatingBar`, `CompatSeekBar` and `CompatSwitch`, all from `unnamed`. Anything unmatched goes to `FallbackViewFactory`, and the result is cast to `ViewStub`.

The need is dependency cleanup, not a behaviour bug. The wrappers stand where `AppCompatRatingBar`, `AppCompatSeekBar` and `SwitchCompat` from androidx.appcompat already do the job. `TriFunction` duplicates Kotlin's `Function3`. The `SwitchCompat` branch is a little odd today: it checks for `SwitchCompat` yet constructs a different class. Building `SwitchCompat` itself makes the check and the result agree. Unlike that branch, the rating bar and seek bar branches already compare against and construct the same class, and will do so with the AppCompat class.

I keep the constructor shapes unchanged. The compat classes took `(context, null, defStyleAttr)` and the AppCompat widgets accept that same three-argument form, so `defStyleRes` still only reaches the framework classes and `FallbackViewFactory.createStyledView`. For the function type I use `Function3<Any?, Any?, Any?, Any?>`. The existing `override fun invoke(context: Any?, defStyleAttr: Any?, defStyleRes: Any?): Any?` already matches it, and the arity 3 given to `FunctionReferenceImpl` stays consistent. I would rather not introduce a typed `(Context, Int, Int) -> View` signature. That would change the casting contract callers depend on and reach well beyond this swap.

Edge cases: `ViewStub` is none of the rating bar, seek bar or switch classes, so for this factory those comparisons stay false at runtime. The path that actually runs should still fall through to `FallbackViewFactory` and the final cast, so the `ViewStub` returned should behave as before. The cast behaviour on bad input is untouched: a non-Context or non-Number argument still throws, and a non-`ViewStub` result still fails the cast with ClassCastException. The `RatingBar` and `SeekBar` branches still mean different things in the two paths. The plain path maps both the framework and AppCompat class to the AppCompat widget, while the styled path builds the framework class with both style values.

The same edit belongs in the sibling factories: `ThreadListUiRecyclerViewFactory`, `ThreadListUiBrickSlotFactory1`, `ThreadListUiBrickSlotFactory2` and probably others built the same way. In each, the imports, the supertype and every compat construction change together, or the build breaks. Some of those files carry comments that still say `CompatSwitch` covers `SwitchCompat`, and those need updating. Before deleting `CompatRatingBar`, `CompatSeekBar`, `CompatSwitch` and `TriFunction`, I still need to check for other references to them. Anything that accepts a `TriFunction` parameter has to accept `Function3` instead.

A test should pin down that `ThreadListUiViewStubFactory` can be used as a plain `(Any?, Any?, Any?) -> Any?`. Called with a real Context and integer style values, it should return a `ViewStub`. Passing something other than a Context as the first argument should still throw. A sibling factory whose target class does hit the seek bar or rating bar branch, if one exists, would show that the AppCompat widget is produced. Otherwise a small direct check on the switch branch would confirm that `SwitchCompat` is now built.